KahaniList still builds its banner with the ads.BannerView, BannerSize and BannerRequest classes. Other screens, such as CategoryList, GotoBookmark and FavList, use ad classes with unclear names. Each screen should use one common banner API, the app.ads AdView, AdSize and AdRequest classes. KahaniList should show the same banner, in the same place and with the same ad unit, through that API. Then ad handling reads the same everywhere and can be changed in one place.

In onCreate, KahaniList creates a BannerView and sets BannerSize.STANDARD and a fixed ad unit id. It adds the view to the adslayouts LinearLayout, builds a BannerRequest, calls load, and keeps a second built request in pendingAdRequest for later use. Nothing else in onCreate touches the ad. MainActivity uses the same ads.* types, and the other activities use a different set with unclear names. That makes the banner code read differently on every screen, so I am moving them all onto app.ads. I will not wrap each screen's calls in a helper yet, because a plain type swap keeps each screen's behaviour as it is and keeps the change small and easy to review.

For this file the change is mechanical. The field and the pending request become AdView and AdRequest, the size becomes AdSize.BANNER, and load becomes loadAd. The request comes from AdRequest.Builder().build(). The ad unit id, the target layout and the field names stay as they are. I still need to check whether KahaniList overrides onPause, onResume or onDestroy or uses pendingAdRequest elsewhere. If it does, those calls need the new method names, as CategoryList's switch to pause, resume and destroy does. A test should confirm that the activity still starts, that exactly one banner view is added to adslayouts, and that loadAd runs once in onCreate.